Several buttons in the app do nothing or crash. On the home screen, a contractor's "Work Orders" and "My Details" buttons do nothing, while an officer's buttons work. On the scheme screen opened from a push notification, every action card crashes the app: asset management, lithologs, location update, work orders and view location. The date picker also fails to open when its host is a plain fragment activity. Contractors should reach their work orders through the schemes list and reach their profile. The push-opened scheme screen's cards should behave as they do on the normal scheme screen.

The home branch of the click handler checks the action id against "my_schemes_btn" and "instruction_btn" only, and returns for anything else. The contractor's home actions carry "work_orders_btn" and "my_details_btn", so they fall into that early return and nothing happens. For the push-opened scheme screen (DynamicSchemeFragment), every card's case in the switch ends in h_2.T("schemeModel") followed by throw null. That is an unconditional uninitialized-property failure, so each card tap crashes. The cause is that this fragment never holds a scheme: it only knows the id from its navigation argument.

For the contractor, "Work Orders" should reuse the existing action_homeFragment_to_schemesFragment route, because a contractor finds work orders through a scheme. I'll add it to the "my_schemes_btn" condition rather than give it its own branch. "My Details" gets a new branch that goes to the profile through action_homeFragment_to_profileFragment. The officer's two buttons keep their current destinations, and unknown ids still return without doing anything.

For the push screen, the fragment needs the scheme once it is loaded. The actions binder is the natural place to set it, since the success state already delivers the cards, and it can carry the scheme too. It assigns schemeModel and fills in the details before binding the cards. The fragment exposes getSchemeModel(), which throws just as an unset lateinit would. Four of the cards then navigate with the same direction classes the normal scheme screen uses, passing that model.

"scheme_location_view" needs more than navigation. I'll mirror the scheme screen's behaviour in a small helper. If the scheme has no location, it dismisses any current snackbar and stores a new one with "Scheme do not have a valid location."; otherwise it calls openMap with the map location built from latitude and longitude. I prefer a separate helper to copying the block inline, because the scheme screen already has similar logic and this keeps the switch readable. A case to watch is a card tapped while the scheme is unset. The binder sets the model only when the scheme and binding are non-null, so I want to confirm the cards cannot appear without a scheme.

The date picker checks for CompatActivity. I'll widen that to FragmentActivity, which is what getSupportFragmentManager actually needs, so any fragment-hosting activity works. The existing activity type is probably a subclass of it, so nothing that works now should stop working.

A few accessors have to line up with what those types expose today. SchemeBinding's root should be read through getRoot(). The subtask fragment's field should be read as subtaskModel. The document callback should be called with invoke. I'll check each against its class.

Tests should cover several things. A contractor tapping "Work Orders" should land on schemes, and "My Details" on the profile. The officer's buttons should be unchanged. On a push-opened scheme, each card should navigate with the loaded scheme. The location view should show the map for a scheme with coordinates and the snackbar for one without. The date picker should open inside a plain FragmentActivity.